Today the driver connection hands any statement text straight to the replicate command, even when the text is not a REPLICATE statement at all. What should happen instead is that only REPLICATE statements are run, and anything else is refused with a clear error. Also, listing tables or views without naming a schema passes no schema to the provider. It should fall back to the connection's configured keyspace (Database), so callers get that keyspace's tables by default.

Right now execute parses the text with SqlStatement.parse and passes the result straight to ReplicateCommand.initialize without checking whether it is a REPLICATE statement at all. A plain SELECT or a typo therefore reaches the replicate command, and whatever fails there fails late and says little. I will parse once, keep the result, and check getReplicate(). If it is null, I throw a StatementException with "ReplicateStatement" and a message that quotes the text. Checking before the command is constructed means nothing has been initialized, so nothing needs releasing on that path. The parsed statement is then passed to initialize, so the text is not parsed twice. The class comment has to say that other text is refused.

getTables and getViews forward the schema argument to dataConnection as it is. A null schema therefore reaches the provider unchanged. I will substitute options.getSchema() when the schema is null, so the connection's keyspace is the default. An explicit schema still wins. I will not default getColumns in the same way until I have checked how the provider resolves a null schema there. Tests should pin down three things: a non-REPLICATE statement raises StatementException with the quoted text, REPLICATE still returns the copied row count, and getTables with a null schema lists the tables of the configured keyspace.